The favorites screen opens its database and a list cursor but never releases them when the screen goes away. Repeatedly opening and leaving favorites leaks database connections and cursors. The screen should free these resources when it is destroyed, as the translate screens should too.

Right now onCreate builds a FavoritesDatabase as a local variable and hands a cursor to the WordListAdapter. Once onCreate returns, nothing holds the helper. The activity has no onDestroy, so neither the cursor nor the database is ever closed. Android warns about this, and each visit to the screen leaves another open connection. I'll turn db into a field and add an onDestroy that calls super, then closes adapter.getCursor() and then db. Closing through the adapter's cursor rather than a saved reference covers whatever cursor the adapter holds at that point. That matters if a delete or refresh has swapped it.

One edge case: adapter could be null if onCreate bails out early on a missing "Lan" extra. That path still needs a look, and a null guard may be wanted. The translate fragments get the same treatment, closing their databases in onDestroyView and closing cursors after reading them. A test should check that the cursor and database are closed after the activity is destroyed.